Several Robolectric test classes each carry their own copy of the reflection that clears the app's double-tap guard, RepeatClick's static last-tap time. Statics survive between tests while clocks restart, so any test that forgets to clear it can have its first taps dropped. The reset should happen in one shared place that every screen test already goes through.

Right now ResetPasswordTest has an @Before that zeroes RepeatClick.lastClickTime by reflection. PasswordChangeTest borrows it by building a ResetPasswordTest just to call that method. BindMobileTest has its own static freshProcess doing the same thing, and ChangeMobileTest calls that one. The cause is the same everywhere: Robolectric keeps statics across tests but each test's clock starts fresh, so a stale lastClickTime can be later than the new clock and taps get rejected. Keeping copies spread across classes is fragile, and a new test class can easily miss it.

The setUp methods of BindMobileTest and ChangeMobileTest already call TestServer.start(), so the reset belongs there, right after the server property override. I'll set the static long back to 0 through reflection and rethrow a ReflectiveOperationException as AssertionError, so a renamed field fails loudly. Then I'll delete the per-class copies. PasswordChangeTest still needs a setUp, and it should now call TestServer.start().